This is a readability cleanup in CL_Temp, the class that manages numbered temp files marked with "[NN]" and "[NNX]". In the method that moves the selection back one file, the locals that hold the earlier-numbered file are named as if they were the next file, which misleads anyone reading it. A redundant int cast also appears where the next number is built. Tidy both up without changing behaviour.

In the step-back routine, the code takes the current file "[sCurrent X]". It builds a plain variant with the X mark removed. It also builds two files for addZero(Integer.parseInt(sCurrent)-1), one unmarked and one marked with X. Then it renames the current file to the plain one and, if the lower-numbered file exists, renames it to the marked form. The logic is correct, but those two files are named nextFile and nextXFile even though they point at the previous index. The comment right next to them says "marks the previous one", so the names contradict the intent. I'll rename them to previousFile and previousXFile. They are local, so nothing outside the method needs to change.

The other two spots, where the following file's name is built and where its existence is checked, wrap Integer.parseInt in an (int) cast. parseInt already returns a primitive int, so the cast does nothing and I'll drop it. Neither edit changes the filenames that get built. Edge cases such as sCurrent being "00", where minus one goes negative, behave exactly as before. Any test here would just confirm that stepping back still unmarks the current file and marks the one with the lower number, and that the next-file lookup produces the same "[NN+1]" name as before.